The same string-decoding helper exists several times over. Copies live in app.flow.notice, app.text, app.common.text, common.lib.text and common.util.text, and different classes import different ones. The ad provider loader, the splash and reward ad controllers, the notification helper, the signature utility, the ad record store and the WeChat login helper each use their own. Everything that decodes these strings should go through one shared decoder, so there is a single place to maintain. Behaviour must not change: provider selection, class loader name extraction and request parameters should give the same results as today.

Today `AdProviderLoader` decodes its string constants with `TextDecoder.decrypt(byte[], byte[])` from `app.flow.notice`. Its trace labels already go through `StringFogDecoder` from `app.reward.blindbox`. Those decoded values steer everything here. The incoming `str` is compared with `equals` to pick an `InfoProvider` (`DeviceInfoCollector`, `AccountInfoExtractor`, `ActivityExtrasReader`, `ActivityInfoCollector`, or null). The same pattern picks among the four `ViewInfoCollector` variants. In the class loader method, two decoded markers bound a `substring` of `classLoader.toString()`.

The problem is duplication, not this file's logic. The other classes I'm touching import `TextDecoder` from at least five packages. `NotificationHelper`, `AppSignatureUtil` and the two ad controllers call `decrypt`. `AdRecordStore` and `WechatLoginHelper` call `decode`. Every copy has the same two-byte-array shape, so any fix or tweak has to be repeated in each place. I want one decoder, `StringDecoder` in `app.device.info`, and every call site pointed at it.

I'm changing the import and the class name at each call and leaving the arguments and method names alone. I could instead turn each old `TextDecoder` into a thin wrapper around the shared one. That would mean fewer edited lines, but the scattered classes would stay around and keep pulling in new callers. Adding a new abstraction such as an injected decoder interface is more than this needs, because these are static helpers called inline. `StringFogDecoder` is a separate helper and stays as it is in this file. `AdRecordStore` just moves its import onto the same `app.reward.blindbox` copy the others already use.

The main risk is that the copies don't behave the same. If `StringDecoder.decrypt` produces different output for some byte pair than the `app.flow.notice` version did, the `equals` checks quietly stop matching and `infoProvider` or `viewInfoProvider` ends up null. That failure would probably show up well away from this file. The class loader path is more fragile still. If the first marker isn't found, `indexOf` returns -1 and `substring` throws. That is already true today, and it stays true only as long as the decoded markers are identical. `StringDecoder` also has to offer both `decrypt` and `decode`, since different callers use each name. I need to confirm the two are equivalent wherever the old classes treated them differently. The `AppSignatureUtil` call with non-empty arrays is a good concrete case to compare.

Beyond this file, every class that imported a `TextDecoder` variant has to be switched, and some of them are elsewhere in the project. Once nothing references the old `TextDecoder` classes, they can probably be deleted. I still need to search the whole project for remaining imports before removing any. The `ads.init.ui`, `app.device` and `app.share.helper` `ViewInfoCollector` references keep their fully qualified names, so the import change doesn't affect them.

A test should pin down decoder parity. For each byte pair used in this file, the new decoder must return exactly what the old `app.flow.notice` decoder returned, and the same goes for the `decode` callers against their old classes. On top of that, selection tests should feed each key string to the provider loaders and check the concrete provider type, and check that an unknown key still gives null. A test for the class loader name extraction should use a loader whose `toString` contains the markers and assert the substring returned.